The avatar tiles in AvatarAdapter load their images through opaque, unclear Glide calls such as b_2.e, n, s and v, together with unclear option and transform classes. Nobody can read or maintain them. They should use the readable public Glide API, with unchanged behaviour: 150×150 images, center-cropped, with 35px rounded corners.

Right now onBindViewHolder, for an AvatarHolder, takes the path at pos and calls com.bumptech.glide.b_2.e(view).n(path). It then applies an options object, u2.h_2 with h(150, 150), and p(new m2.h_2(), new x(35)), and finishes with v(view). Reading it carefully, these are probably request-manager creation, load, override size, a center-crop plus rounded-corners transform, apply, and into. The names only make that inferable. They never state it.

I'll replace the chain with Glide.with(...).load(path).apply(new RequestOptions().override(150, 150).transform(new CenterCrop(), new RoundedCorners(35))).into(...). That keeps the same size, radius and transform order. I'll also swap the m2.x import for the public classes. The other Glide call sites, such as the icon label and widget previews, get the same treatment, so nothing keeps depending on the unclear names. The add tile has no image load and is unaffected. A test should check that an avatar bound at a given position still gets a 150×150, center-cropped image with 35px rounded corners from its path.